The delete key handler in the password input view is hard to read. Its locals are called str1, str2 and bool, and a one-use flag hides the condition. It should read clearly so the listeners are easier to maintain, with behaviour exactly as it is today.

DeleteClickListener vibrates for 50 ms when owner.vibrateOnTouch is set. It then reads the current field through PasswordInputModuleView.getCurrentFieldText into str1 and starts str2 as an empty string. If str1 is not empty per isEmptyString and is longer than one character, str2 becomes str1 minus its last character. The result is written back with setCurrentFieldText, so "123" becomes "12" and "1" becomes "". The names say nothing about their roles. I'll rename them to text and newText and inline the isEmptyString call into the if, since bool is used only there. I'll keep the substring expression and the empty default as they are so nothing changes.

The && order still matters. The isEmptyString check stays first, so length() is only reached once that check passes, which probably also covers a null field. A test should pin "123" to "12", "1" to "", and an empty field staying "". It should also check that the vibration still depends on vibrateOnTouch. In the same cleanup the sibling listeners (OkClickListener, FieldTouchListener, DigitClickListener) replace raw numeric ids with R.id constants and MotionEvent.ACTION_DOWN, so the package reads consistently.